The helpers for the pause panel and menu buttons have misleading names, and the sound and music labels are crossed. The code reads as if it draws popups and banners or scrolls, when it actually draws sound and music switches and requests a screen change. The names and saved flags should match what each one really does.

The end screen's pause panel calls GameUtil.showPopupAt and showTopBanner to draw two on/off switches at x-50 and x+50. showPopupAt reads c_2.e.b(), the same setting toggleSound flips before queueing a sound effect, yet it stores that value in GameSave.musicEnabled. showTopBanner reads c_2.e.a(), the BGM setting, into soundEnabled. The GameSave flags therefore end up crossed. setScrollTarget does not scroll anything. It resets GameState.stateTicks and sets requestedState, so it asks for a screen switch.

I rename the helpers: drawSoundSwitch, drawMusicSwitch, requestScreen, and toggleEffects becomes toggleMusic. Inside them, each flag gets paired with its real setting. The drawing frames and switch positions stay the same, so this screen looks unchanged. I could swap call sites instead, but that would leave the wrong names and flags in place. Every caller needs updating, including the intro and level screens. Code that reads GameSave.musicEnabled or soundEnabled directly still needs checking. A test should pin down two things. After drawing, soundEnabled equals c_2.e.b() and musicEnabled equals c_2.e.a(). And requestScreen sets requestedState and zeroes stateTicks.